Opening a shared link to a benefits category, for example one whose inner address carries a category code such as CAT0003, should launch the app on the benefits tab already filtered to that category. It should not land on the generic benefits screen with its "Destacados" section. Users who follow a category link expect to see that category's offers straight away, not to hunt for them.

Today the link handling is tied to the Firebase dynamic-links success listener inside the benefit detail screen. The existing coupons test only checks that a wrapped benefits link with a uuid opens that benefit, and it reaches the listener by reflection. There is probably no path from an incoming ACTION_VIEW intent on SAMainActivity that reads a category link and selects that category. I want the main activity to take the view intent itself, unwrap the encoded inner address from the query, read the code parameter and open the benefits tab on that category. The reflective listener test in CouponsTest then goes away, along with its now-unused imports. Whatever removes or reworks that listener still needs a look across the other files.

The new BenefitsTest case stores a session, launches SAMainActivity with a view intent whose query is the URL-encoded inner link ending in code=CAT0003, and waits for "Tu primera clase sin costo" to appear. It then checks that "Destacados" is not visible. That second check pins down that the screen is truly filtered to the category and is not the default benefits landing.